A NetImageView in the pay channel list never gives up when its image URL does not answer with an image, such as a missing icon. It keeps retrying without end, so the background download never finishes and keeps consuming the network and a worker thread. It should try a small fixed number of times, then stop and leave the placeholder in place. A fetched icon should still replace the placeholder as it does today. The test should check that a real image is decoded and that a failing URL's download actually finishes.

NetImageView downloads its image in a background task. That task runs a retry loop guarded by a counter. When the download succeeds, it writes the bytes to a temp file, closes the stream and returns. When it throws an IOException, the catch block logs the error and decrements `count`. There is a third path, where the request completes without an exception but the success condition fails. A 404 for a missing icon probably lands here. On that path nothing touches `count`, so the loop probably spins forever and the task never reaches FINISHED.

The smallest fix is to decrement `count` right after the success `if`, inside the `try`. That is the one place only a non-returning, non-throwing attempt reaches. Exceptions still go through the catch's own decrement, so no attempt is counted twice. The success path returns before it gets there. I prefer this to reworking the loop into a for-loop or moving the decrement into a `finally`. A `finally` would also run on the success return, which is harmless but muddier. The narrow change keeps the existing structure and the meaning of the exception path as it is.

For the test, I fold inflating the pay_channel_list_item layout and finding imageView into a helper. The helper also checks the drawable starts as a non-bitmap placeholder and calls setImageUrl. Both cases can then use it. For the good URL, I turn off invalid-image data in ShadowBitmapFactory. Then a BitmapDrawable only appears if the bytes really decode, and I pin the bitmap width to 48 rather than just checking the type. For the missing URL, there is no public hook for the download's completion. So I read the private `downloadTask` field by reflection and wait until its status is FINISHED. Before the fix, that wait would time out. After it, the drawable must still not be a BitmapDrawable.

Edge cases to keep in mind: the test name says three failed tries, so the counter's starting value probably needs a quick look to confirm it matches. The reflective field name ties the test to NetImageView's internals, and a rename there would break it. I also capture the task right after setImageUrl, which assumes setImageUrl starts the task synchronously. That is worth confirming.